NavigationErrorFallback is set up as a bound reference to RouteRegistry's navigationErrorFallback, carrying the registry receiver, an owner class and a signature string. The fallback needs none of these. It should be a plain three-argument callback that only resets navigation to splash or home, depending on whether a login token exists.

Right now the class extends FunctionReferenceImpl. Its constructor passes the arity 3, the RouteRegistry receiver, RouteRegistry.class, the name "navigationErrorFallback" and a JVM signature string. The signature names a PStack type in a different package from the StackEntry the class is typed on, so it probably no longer describes the actual parameters. The reference metadata adds nothing to the behaviour: the fallback only decides between splash and home based on a login token. Reflection or equality on that reference would report a receiver and signature that have nothing to do with what runs.

I'll extend Lambda<Unit> with only the arity, super(3), and keep the Function3<StackEntry, Fragment, Object, Unit> interface so callers don't change. The constructor still accepts the registry so construction sites compile. I'll leave a comment saying the receiver is intentionally unused. I'll still check the invoke body to confirm it never reads reference fields such as the receiver. A test should invoke it with and without a login token and assert the stack resets to splash or home respectively.